Two comments in the Instagram messages browser UI no longer match how the profile data is used, and a maintainer reading them could wrongly think the register page needs a display name in the profile info, or that the "emails" and "IDENTITIY" lists always stay in sync. The comments should state the real behaviour.

Only comments change here; the logic stays as it is. In the register.html branch, the owner name comes from getOwnerName(), and the code reads only the "IDENTITIY" list from _profileInfo, taking its first entry as the primary email. So the comment saying DISPLAY_NAME is required is stale. The real precondition is that there is at least one identity. I note that calling getFirst on an empty LinkedList throws, so that precondition is what matters.

The second comment says "emails" and "IDENTITIY" hold one shared list, so anything recordSelection adds shows in both. They are indeed put into retVal as the same registrationIDs instance. But recordSelection probably adds the display name to a copy of "emails" and not to the shared list, so after that call the two no longer alias. I still need to check recordSelection to confirm this before I finalise the wording. Since no code changes, there is no test to add.